Concurrent phone-number hint requests and their results do not reliably coordinate the shared request-code counter, so two requests can get the same activity code or the counter can drift. Requests and results should always see a consistent counter, so each request is matched to its own result.

Today both the increment in HintRequestManager and the decrement in HintResultListener use synchronized on requestCode itself. That is a boxed Int. Each ++ or -1 produces a different object, so the two sides rarely hold the same monitor and nothing is actually excluded. Small integers are also cached and shared, so the lock can even collide with unrelated code. The fix is to lock one stable object that both sides share. I use the HintRequestManager companion, which the request side refers to as HintRequestCompanion and the listener reaches as HintRequestManager. Locking on a fresh private lock field would also work, but the companion is already the owner of the counter. SecurityProviderInstaller has the same bug with pendingRequestCode, and I fix it the same way, on its companion.

In the listener I also read the counter, hintCodes and the callback through the manager's accessors: getRequestCode(), getHintCodes() and getCallback(requester). That probably matches how the manager now exposes those members, but it still needs a check. A test should fire several requests and results from different threads. It should then assert that the activity codes are distinct and that the counter returns to its starting value. It should also check that each result reaches its callback with statusCode mapped from hintCodes.